The 90-day activity column chart code carries needless clutter: a list is set to null right before it is assigned, calorie and distance are narrowed to int before being scaled to kilo units, and the "request sent" flag is an opaque one-letter name. Tidy this so the chart's values and request logic read plainly, in step with the cleanup across the Bluetooth band screens.

When the chart loads, it clears `list` and then immediately assigns the query result, so the null assignment does nothing. For the selected day, `calorie` and `dis` come from `d.getF_energy().intValue() / 1000f` and the matching distance expression. The getters probably return boxed numbers. The `intValue()` call only narrows before a float division, and that would wrap if a value ever went past int range. Dividing the getter result straight by `1000f` keeps float division and drops the pointless cast. Values that fit in an int come out the same. A null getter still throws either way, so the `d != null` guard stays the only protection, and I am not adding more.

The post in the update method returns a boolean named `b`. I'm renaming it to `sent` so the existing comment about showing the dialog only when the request went out reads directly. This matches the rename in the other screen. No logic changes. A test should check that a day's energy and distance render as the stored value divided by 1000, and that the dialog appears only when the post reports it was sent.